The code refers to the RxJava observable type as `io.reactivex.p_2`, an unclear name that readers cannot match to the library's documented API. References should use the standard `Observable` name across the project, starting with `FloatWindowOpenStrategy`, so the code is readable and stays consistent.

In `FloatWindowOpenStrategy`, the delayed-open path builds two independent streams with `p_2.create`. One runs `openAppLater(task, clickCancel)` and the other runs `reportLaterStat(task, lockStartEntities, clickCancel)`. Each is subscribed on `Dispatchers.IO.asScheduler()` and its emitter is never signalled, so they act only as fire-and-forget side effects. The only problem is the name: `p_2` is unclear, while `Observable` is what RxJava users expect. I will switch the import and both `create` calls to `Observable`. The type arguments, the scheduler and the lack of ordering between the two subscriptions stay exactly as they are.

A local typealias would hide the problem, not fix it. The rename has to reach every file that uses `p_2`: repository return types, Retrofit interfaces, `ObservableSupplier`, and the fully qualified uses in `AlarmScheduler`, `ShareManager` and `DelayOpenWindowController`. Otherwise the imports break. Other obscure names such as `y_2` still need a look. A build is the real check. A test could confirm that `openAppLater` and the stat report still run off the main thread.